DeviceSSIDActivity and AllPhotoActivityNew each keep their own private copy of the same helpers for decoding camera replies: one reads a little-endian int, the other reads a NUL-padded text field. The copies are identical today. If someone fixes or changes one, the other can quietly drift, and the Wi-Fi AP name/password screen could then decode replies differently from the photo screen. There should be a single shared implementation that both screens use, and the SSID screen's behaviour should stay exactly as it is.

In DeviceSSIDActivity, the handler for GET_AP_PARAMETERS_RESP checks that the reply is at least 132 bytes long and that the int at offset 0 equals 1. It then reads the SSID from offset 4 and the password from offset 68, 64 bytes each. When the reply is at least 140 bytes, it also reads two ints at 132 and 136. The save-result branch treats an int at offset 0 equal to 1 as success. All of this uses private static getInt and getText. AllPhotoActivityNew has byte-for-byte the same pair, also private.

Making a new utility class is the other option. I'll go the lighter way instead: drop the private modifier on AllPhotoActivityNew's two methods so they become package-visible, add a note there that DeviceSSIDActivity depends on them, and have DeviceSSIDActivity call AllPhotoActivityNew.getInt and getText directly. Both activities must sit in the same package for package-private access to compile, so I need to confirm that. Anyone else in the package calling these helpers is unaffected.

getInt does no bounds checking, so the length guards in the handler (the 132 and 140 checks, and the 4 check on the save reply) still have to come before the calls. getText stops at the field length, at the first NUL, or at the end of the array, whichever comes first, and decodes with the platform charset. None of that changes. A test should cover these cases:
- A 132-byte reply yields the SSID and password and leaves apType1 and apType2 unset.
- A 140-byte reply also fills both ints, read little-endian.
- A field with no NUL is cut at 64 bytes.
- A result value other than 1 skips the update.